The chat test support setup forces Robolectric's external storage state to "mounted" before every chat test. Chat tests should run against the default emulated environment without this override, so the fixture stays minimal and the tests do not depend on a faked storage state that they probably no longer need.

In ChatTestSupport's setup I create the peer "bob", look up peerId, grant MConstant.permissions, and then call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The comment on that call says that with no external storage ImageLoad treats every image path as a local file, so the mount state was faked to match a phone. My guess is that ImageLoad's path handling no longer depends on the external storage state, which would make the override dead setup. I have to check that in ImageLoad before I rely on it. I remove the call, its comment, and the Environment and ShadowEnvironment imports that only it used.

I want to drop the override rather than keep it just in case, because faked environment state in a shared fixture hides what the tests really depend on. The existing chat tests that send or display images should still pass under the default storage state. If any of them break, that shows ImageLoad still branches on the mount state and the override has to stay.